The pay-password flows in BusinessPayPassword still encrypt passwords through the encryptRsa extension from the base tool package. Password encryption should instead go through the project's shared public-key encryption utility, so all password encryption follows one code path. Changing the pay password (old and new) and verifying it for payment must keep working as before, including the existing error handling when encryption yields nothing.

Today both flows get secretPublicKey from the payment config and call password.encryptRsa(secretPublicKey). The change-password branch does this for the new and the old password. If either result is null or empty per ToolText.isNullOrEmpty2, it hides loading, shows net_error_please_try_later and aborts before sending. The verify branch inside requestPaymentConfig encrypts one password. If the result is null or empty, it turns loading off before the callback runs and reports order_pay_failed. I want all three calls on the shared helper, encryptWithPublicKey(plaintext, key), with the encryptRsa import replaced by the helper's import. I am not wrapping the old extension, because that would leave two encryption paths to maintain.

The guards only keep working if the helper signals failure with null or an empty string, not an exception. I still need to check its return type and its behaviour on a bad key. It takes the plaintext first, so I must not swap the arguments. I also need to confirm it produces the same output format the server already accepts for these passwords. Other callers of encryptRsa probably need the same migration, and SmsCodeHelper is being adjusted alongside (nullable errorMsg, BaseViewModel<*>), probably as part of the same dependency shift. Tests should check that both flows send non-empty encrypted values. They should also check that a failed encryption still hides loading and shows the matching message, in each branch.